The snackbar composable's shape parameter uses an unclear wrapper type, i0_2, instead of Compose's own Shape. Every caller has to box a plain shape before passing it. The bordered buttons, for example, wrap RectangleShapeKt.getRectangleShape() in new u0.i0_2(...). The default shape read from the theme also goes through unclear helpers such as y.f_2.a. I want SnackbarContent, and the restart lambda that re-invokes it, to take a standard Compose Shape directly, so callers can pass any shape without wrapping it and the API reads like normal Compose code.

Today SnackbarUi.SnackbarContent declares `shape` as i0_2, and the local `surfaceShape` has the same type. When bit 128 of `defaults` is set, it builds the theme default through y.f_2.a on the theme's `g` corner value, then clears the shape's slot in `dirty` with `-29360129`. The restart holder SnackbarContent2 stores `$shape` as i0_2 and takes it in its constructor, so recomposition carries the same wrapped type. The callers in ButtonsKt box a rectangle shape with `new u0.i0_2(...)`. EventRecordCardKt and DepositRecordViewKt build rounded shapes through y.f_2.a into y.e_2.

My fix is to change the parameter, the local and the holder field all to androidx.compose.ui.graphics.Shape. The default then comes from LayoutBridge.roundedCornerShape, and it should return a RoundedCornerShape, which is a Shape. I considered keeping i0_2 and unwrapping it inside, but that keeps the odd type in the public signature and still forces every caller to wrap. Changing the type at the boundary removes the wrapping everywhere. The `changed` and `defaults` bitmasks do not change, because only the shape's type changes, not its slot. So the call sites keep `12585984` and their shifts, and the default clearing still uses `-29360129`.

Several other places have to move in step. The ButtonsKt calls should pass RectangleShapeKt.getRectangleShape() directly. The card files should type their shapes as RoundedCornerShape and use the bridge helper. Imports need tidying: add Shape, and drop the u0.i0_2 and y.f_2 imports. Any other caller of SnackbarContent or user of i0_2 still needs a check. A test should confirm that a snackbar given an explicit rectangle shape draws square corners. It should also confirm that the default (defaults bit 128) still gives the theme's rounded corners, and that recomposition through SnackbarContent2 keeps the same shape.